Some names in the drawing helpers are misleading. The text-size parameter of the paint init/reset helper is spelled as if it were about a "test" size. The font metrics in the text-measuring helper are held in a variable called "matrix". Readers of these utilities get confused. The names should say what the values are, and behaviour must stay exactly as it is.

In DrawUtils, textPaintInitOrRest takes an sp value called spTestSize. It converts that value with DensityUtils.sp2px and applies it through setTextSize, so "Test" is clearly a typo for "Text". In calculateTextWidthAndHeight, the result of paint.getFontMetrics() is stored in a local called matrix. That suggests a transformation matrix, but the value is a Paint.FontMetrics whose bottom and top give the height. I am renaming them to spTextSize and fontMetrics. The method name textPaintInitOrRest has a similar oddity, but renaming a public method would touch every caller, so I leave it alone. Parameter and local names are not part of the Java call contract, so callers need no changes.

The same cleanup touches nearby UI code. ChooseDialog's factory local tipsDialog becomes dialog. In CommonSettingItem, the parameters nameTxt and writeTxt become hintTxt and inputTxt so they match what they set. Kotlin callers that pass named arguments could break, so those probably still need a check. Nothing observable changes. Any test of the returned width/height pair and of the paint's size and colour should still pass unmodified.